The score-entry methods that SaveManager relies on use vague names: "qualifies" doesn't say it compares a value against the stored level, and "write" doesn't say where the data goes. The wanted outcome is clearer method names on the score entries, with SaveManager's call sites updated to match.

SaveManager picks one score tier from a switch. Case 1 maps to tertiary, 2 to secondary and 3 to primary, and it asks that tier whether the given extent qualifies. Later, after writing a version int of 1, it serializes primary, secondary, tertiary and quaternary in that order to the output stream. The behavior is fine. The trouble is that "qualifies" hides the fact that it is a threshold comparison, and "write" reads oddly next to the stream objects. I am renaming these on the score-entry class to isOverLevel and writeTo, so calls read as "is over level" and "write to outStream".

This is a rename only. The switch mapping, the version int and the serialization order all have to stay exactly as they are so existing save files still load. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should round-trip a saved file and confirm that the tier threshold checks give the same results as before.